Nearly every Robolectric test class in the store app walks the same path from a fresh install through the guide screen to the login screen and then types phone and password. StoreHubTest repeats it too. I want one shared way to reach login and submit credentials, so a change in the login flow gets fixed once.

In StoreHubTest, logInToHub starts by wiping the install with AppDriver.freshInstall(). It then launches, waits for GuideActivity, taps 登入, waits for LoginActivity, types into edtPhone and edtPassword, and clicks btnLogin. Only after that does it pick a store on SelectStoreActivity. The same sequence is copied into EatinGuideTest, MenuManageTest, TestGroundTest and TierSettingsTest. LoginTest keeps it as its own private openLogin and submit helpers. I'll move those two steps onto the driver as openLogin and submitLogin, and every test class calls them.

For StoreHubTest this means the GuideActivity import goes away. The store-picking branch stays as it is, because SelectStoreActivity has to come up before MainActivity. I am not using the one-call logIn that goes straight to MainActivity, because a multi-store user never reaches MainActivity on submit. The tests themselves pin down the new helpers. They must still start from a fresh install, and they must still reach the same screens as before.